Today the app can only point its GraphQL backend at a different address through settings. The Gold wallet site, its REST API, catalog images and permalinks, the CMS (Contentful) endpoint and the big-data API are all hard-wired per build or environment. Testers need to redirect each of these to staging or mock servers at runtime, without shipping a special build. When nothing is set, today's defaults should apply.

CortexPreferences already holds keys such as PREF_SERVER_ENVIRONMENT and PREF_SERVER_BASE_URL_OVERRIDE, and the GraphQL address is read from the latter. Gold, Contentful and big-data have no such hook. GoldEnvironment is an enum with QA and PROD, each carrying four addresses. The big-data Retrofit uses a fixed base URL that ignores ServerEnvironment. I'm adding one string key per address, four for Gold plus one each for Contentful and big-data, next to the existing override key so they sit together and match its naming. I'm not adding a single catch-all host, because the Gold pieces live on separate hosts and need to vary on their own.

The readers change along with this. GoldEnvironment becomes a class with a copy method that replaces only the non-null addresses, and it returns itself when none are set. AppEnvironment applies the Gold keys. ContentfulSource sets the endpoint only when its key is present. The big-data provider falls back to its built-in URL. Its Dagger factory gains an AppEnvironment provider. An unset key must give exactly today's behaviour. Tests should check that a partial Gold override keeps the other three addresses. They should also check that a missing big-data override still yields the default base URL. How a blank value is treated probably needs a look.